Many Robolectric tests create a throwaway Parse user by hand, each with its own copy of the same username, email, password and extra-field boilerplate. Some also save the credentials to shared preferences, while others do not. I want one consistent way for a test to sign up a fresh user with chosen fields, so new tests stay short and all behave the same.

Today ToolsTabJobTest builds a ParseUser inline. It sets a nanoTime-based name as username, uses the same name at example.org as email, sets the password "secret-1", puts m_profession_id to 2, and calls signUp. Other tests repeat this with small differences. Some use the name as both username and email. WebJobsTest and BecomeExpertPageTest also call saveUserInfos on the preferences, and the rest skip that. BecomeExpertPageTest additionally keeps its own initialized flag around Parse.initialize.

I'll add a shared helper in the features test package, signUpUser(context, vararg fields), plus startParse(context) for the one test that initializes Parse itself. Taking a Context lets the helper do the preferences save too, which is probably why it needs one. Taking Pair varargs covers both the field-less callers and the profession and name callers. In this file, the call becomes signUpUser(app, "m_profession_id" to 2), and the ParseUser import goes away. The ParseUser import still has to stay wherever getCurrentUser is used. Each user still needs a unique identity per run so repeated signups don't collide. The existing tests should keep passing unchanged, and that is what pins the helper down.